DetailBean still depends on a placeholder CenteredImageSpan class under the unnamed package instead of a real span from the knowledge module's core package. It should use the project's own icon span, so the leading icon in the detail title still renders and the module builds without the placeholder package.

Right now DetailBean builds a SpannableString and, when a drawable is present, scales it to 1.3 times its intrinsic width and height. It then attaches a CenteredImageSpan over the first character, from 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. That class lives in an unclear "unnamed" package. Other files in this effort are also moving off similar unnamed imports onto real project classes; NoteListAdapter is one example. Here the fit is IconSpan in com.huawei.android.klt.knowledge.core, the same package as the AppUtils import already in use.

I only swap the import and the constructor. The drawable sizing, span range and flags stay exactly as they are. I still need to check that IconSpan has a constructor taking a Drawable and that it centers vertically the way the old span probably did. A plain ImageSpan would align to the bottom and shift the icon. A test should confirm that the returned string carries an IconSpan at position 0–1 when a drawable is supplied.